Screens across the app convert dp to pixels through two different density helpers: one under the app's util package and one from the base library. Some Kotlin screens use the library one. We want every caller on a single, consistently named app-level helper so the conversion behaves the same everywhere.

This activity imports DensityUtils from the app's util package. It uses dip2px to add a 16dp margin to the focused field's bottom before working out how far the keyboard overlaps it. Other screens call the same class through dpToPx and dp2px, and a few Kotlin screens import a DensityUtils from com.dev.base.util instead. The fix is to rename the app helper to DensityUtil and point every caller at it. Leaving two similarly named classes in place would invite drift.

Here I only switch the import and the single dip2px call. The keyboard-offset arithmetic stays as it is. DensityUtil has to expose dip2px, dpToPx and dp2px with the same argument types the callers pass, including float and int dp values. The Kotlin call sites use dp2px's result as a corner radius and dpToPx(...).toFloat(), so the return types need a look. A test should confirm 16dp gives the same pixel value as before.